Tests in the unopened-screens suite must follow some calls to settle() with an extra frame step of their own. settle() can return after the last main-thread messages have run but before the frame that lays out their changes, so row lookups, clicks and list assertions see stale views. Every test has to remember this workaround. The shared test base should leave the screen laid out whenever settle() returns, so tests can rely on it alone.

Right now settle() in AppTest loops up to 100 times. Each pass idles the main looper for one choreographer frame delay, and it stops at the first pass where background.runAll() reports nothing ran and the main looper is idle. The problem is that the pass that ran the last real work can also schedule a traversal, and that traversal only happens on the next frame. Because the choreographer is paused in this base class, the frame does not run by itself. UnopenedScreensTest gets around this with a private layOut() helper that idles for one more frame. It calls it after start() for VehicleListActivity, ListSavedCarSearch and ShowListToSelectValues, and after the settle() that follows the ABS click.

I'd rather fix this in settle() than keep adding layOut() calls or move the helper into the base class. Any test that forgets the call hits the same stale-layout problem. My plan is for settle() to require two quiet passes in a row before it returns. Each pass already idles for a frame delay, so the second quiet pass is the extra frame that runs the pending layout. If work shows up on that second pass, the quiet flag resets and the loop keeps going, still within the same 100-pass bound.

With that in place, the layOut() helper and its ShadowChoreographer import can go from UnopenedScreensTest. The existing tests act as the check. The long press on the "Erste" row, the result query after opening the vehicle list, and the rows() assertion after clicking ABS should all pass with no extra frame step. Other test classes probably have similar manual frame calls, and those still need a look.